The coverage probe setup in our instrumented classes calls an unclear helper, `org.b.a.a.a.e_2.a`. JaCoCo's offline runtime does not recognise this entry point, so coverage data is not gathered through its agent. Every `$jacocoInit`-style method should fetch its probe array from JaCoCo's real offline runtime, so that coverage runs report correctly.

Right now this factory's `$jacocoInit` caches its probe array in `coverageProbes` and fills it lazily. The fill goes through `e_2.a`, imported from `org.b.a.a.a`, with a class id, the slash-separated class name, and a probe count of 6. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` with that same shape. So the fix is to swap the import and the call name and keep the id, name, count and caching logic as they are. I considered keeping `e_2` as a thin shim that forwards to `Offline`. I'd rather not: it keeps an unclear layer between us and the agent runtime.

The same call pattern sits in many classes, including XgPushNotificationApiFactory, TokenRefreshResult, the modules and the Kotlin extension files. All of them need the same swap, using the fully qualified name where they don't import it. Probably nothing else should still reference `e_2`, so I'll search the whole project for it. A test should run with the JaCoCo agent on the classpath and check that `$jacocoInit` returns an array of the declared size without throwing.